Screens that show product, drug, cart and board cover images each decide for themselves how to turn a comma-separated image field into a loadable address. They disagree on how they detect a full URL and on how they handle missing values, and some crash on null. Every screen should build these addresses by one shared rule.

In the board list, the adapter splits `board.coverImage` on commas and takes the first entry. If that entry contains "http" anywhere, it is loaded as is; otherwise it is prefixed with `MApplication.getInstance().imageConfig`. The same rule is copied across several adapters, fragments and activities, with drift between the copies. Most test `contains("http")`. `MedicalOrderAdapter` has a private helper that trims and tests `startsWith("http")`. `OrderInfoAdapter` guards empty strings. Several copies call `split` on a possibly null field. I want one static helper, `LoadImageUtils.imageUrl`, in the utility every caller already uses to load images. Each call site then passes the raw field. This is better than lifting the private helper into each class, which would keep the copies.

The helper probably takes over the trimmed `startsWith` check. That changes behaviour for a relative path that contains "http" in the middle, so the tests should cover it. The tests should also cover null, empty, whitespace around entries, a full URL, a relative path, and several comma-separated entries. Imports that go unused, such as `MApplication`, `Arrays` and `List` here, still need a look.